The GetFeaturesQuery response adapters import Adapter, the scalar adapters, nullable, obj and the JSON reader/writer from short packages like ra and va, not from the Apollo runtime library. They should use the real com.apollographql.apollo3.api packages so the adapters compile and match the other generated adapters.

This adapter file reads and writes the GetFeaturesQuery response tree, using Market_ResponseAdapter and Share_ResponseAdapter for the Market and Share types. Today it takes Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, nullable and obj from a package called ra, and JsonReader and JsonWriter from va. Those package names are unclear and probably do not resolve against the Apollo runtime. Other adapters use the same kind of placeholder roots (graphqlapi, api, apollo, json) and are moving to com.apollographql.apollo3.api and its json subpackage at the same time.

The fix is to change only the imports. The classes and extension functions are the same symbols under their real packages, so no adapter body should need to change. I sort the imports alphabetically, which puts the json subpackage before nullable and obj, to match the sibling files. I still need to check the remaining files for leftover ra, va or api imports. A compile of the module is the real test, plus a round-trip read of a sample GetFeaturesQuery response.